Two things go wrong in the word screen. For a character with several readings, such as 好, the readings are not reliably shown as tone-marked pinyin (hǎo, hào), and tapping a reading should speak the character. Sharing or "process text" with only whitespace can crash the screen instead of just closing it. Both paths are used from outside the app and should behave predictably.

In WordActivity, the ACTION_SEND and ACTION_PROCESS_TEXT paths trim the word, call Language.detect, and then read textInfo.code directly. Blank input probably makes detect return null, so that read throws. I guard it with textInfo == null ? null : textInfo.code in both places. I still need to check that the activity then actually finishes for blank text rather than opening an empty page. On the dictionary side, DictionaryDatabase.entry chooses numbered or tone-marked pinyin based on the display flag. I give WordEntry a subtitle that is always tone-marked, so the list of readings looks the same whatever that flag is. VocabListActivity stored the conversation category in subtitle, so I move it to a separate WordSummary.category field and leave subtitle free.

The tests should pin down that opening 好 shows both "hǎo" and "hào", and that tapping "hǎo" speaks "好". TtsSpeaker keeps a static instance, which is probably still bound to an earlier TextToSpeech shadow, so I reset it to null before that check. They should also check that a whitespace-only share intent and a process-text intent, both typed text/plain, each leave the activity finishing right after create().